A speaker's page lists every paper the speaker has, including papers whose abstracts are under an "all" embargo. Ben Okafor's page, for example, shows "Embargoed abstract A-102" and links to it, and following that link opens the full abstract. Embargoed papers should be left off the speaker's page, and an abstract link to such a paper should show no paper at all. Ordinary papers must still list and open as before. Otherwise the speaker screens reveal content that the show has asked to keep hidden until the embargo lifts.

Today the speaker detail page builds its paper list without looking at embargoes. The current test for Okafor's page confirms this. It expects "Embargoed abstract A-102" and the link to paper-102 on his page, then taps that link and expects an AbstractDetailFragment whose page contains the embargoed text. So both the speaker's paper list and the abstract page itself ignore the "all" embargo. The embargo rule probably already exists for the abstracts list, and these two screens simply don't apply it. I still need to confirm that before reusing it rather than writing a second rule.

I want the same embargo rule used in both places. One fix is to hide the paper on the speaker page. The other is to make the abstract page refuse to render an embargoed paper. Only hiding the row would still leave the paper reachable from a saved or shared link, so the abstract page has to refuse on its own. Okafor's moderator role on "Panel: Safety Standards Update" is a separate thing, and it must stay on his page along with his bio and company.

In the test, the speaker page must not contain "A-102" and must not contain the paper-102 link at all. Tapping that link directly is the harder part to check. The abstract page builds its HTML on a background AsyncTask, so asserting right away would pass trivially. To get around that, I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR after the tap, since that executor runs tasks in order. I then use DemoServer.idleUntil until the marker has run, with the same 10000 limit the other tests use. Only after that do I assert that the fragment's web view never received loadDataWithBaseURL. That way "shows no paper" means the task finished and chose not to render anything, not that it was still running.

Finally, the test should show that normal papers are unaffected. Following paper-101's abstract link still has to open a page containing "Grasp Planning with Tactile Feedback". The imports need assertFalse, assertNull and AsyncTask, and the class comment should say that embargoed papers are left out.